The settings cards and the OTA screen cast each paired device's productBundle to DrakeBundle before every access. The casts are noisy, repeated many times, and unchecked, so a wrong bundle type would only surface as a runtime crash. Drake pair devices should give their bundle as a DrakeBundle directly, so callers read and write settings without casting and behaviour stays the same.

In the enable-toggle path of this card, when the pair has a secondary device, I cast both primary and secondary productBundle to DrakeBundle to call setEnableSetting(mToogleKey, enableState), then send the setting command to each device. The read path casts the primary bundle to get getEnableSetting(mToogleKey) and treats ENABLED or ENABLING as on. The casts exist only because the pair's devices expose productBundle as a more general type, even though a Drake pair probably always holds DrakeBundle. Language, EQ and OTA code repeat the same pattern for supportedLanCode, activeLanCode, getIntSetting and the download fields.

A small helper that does the cast in one place would hide the repetition but keep the unchecked cast. I would rather give the pair's devices a DrakeBundle-typed bundle, probably through the Device generic parameter, so the compiler checks it and every call site becomes a plain field or method access. The remaining (SettingBundle) casts on sendSettingCommand arguments can stay for now and need a look later. Null checks on the primary device and its bundle stay as they are. A test should confirm that toggling still updates both bundles and that the ENABLED/ENABLING mapping is unchanged.